The store classes don't agree on how they get a logger or write log lines. Some call the old factory accessor, and some go through per-feature helpers such as the barrage one. LoginStoreImpl must obtain its logger through LoggerFactory.createLogger. It should also record the SDK app ID the same way it records the user ID and signature.

LoginStoreImpl gets its logger from LoggerFactory.getLogger with a tag, "file", and the class name. The rest of the stores, including LikeStoreImpl, the device, beauty and audio-effect stores, and LiveAudienceStoreImpl, are moving to LoggerFactory.createLogger with the same three-argument shape. Their log calls are moving to LogHelper.logMessage, except in LiveAudienceStoreImpl, whose calls move to logger.log. If this file stays on getLogger, it either breaks once that accessor goes away or remains the one inconsistent caller. So I switch it to createLogger and keep the same tag and arguments.

In the login path, the SDK app ID is stored through setSdkAppID while the user ID, signature and context are plain field assignments. I make it this.sdkAppID = sdkAppID so all four are recorded in the same way before the SDK login call. The comment's promise still holds: these fields keep the new values even if the login then fails. I still need to check whether setSdkAppID does more than assign, such as logging or a side effect. If it does, that work has to move or be dropped on purpose. A test should check that after a failed login, sdkAppID, currentUserId and currentUserSig hold the values passed in.